The span-count calculation in ColumnGridLayoutManager is hard to read because its variable names are misleading. The RecyclerView's total width is called a column width, and the per-span width is called `mod` even though it is a division. The names should match what each value holds, and behaviour must stay exactly the same.

When ScreenUtils.hasFixedColumnWidth is true, the method reads recyclerView.getWidth() into a variable named columnWidth. The loop then tries nine span counts, starting at defaultSpanCount. Each one divides that width by testSpanCount into a variable named mod and compares the result with targetWidth. The names are the wrong way round: the first value is the total width, and the quotient is the actual column width. `mod` also suggests a remainder when the code does integer division. Anyone comparing "column width" with targetWidth would misread the logic.

I'll rename the outer variable to totalWidth and the loop-local quotient to columnWidth, then use that name in the Math.abs difference. This is a pure rename. The arithmetic, the bestDiff comparison and the loop bounds stay the same, and so does the exception when defaultSpanCount is zero. No other code needs to change. Any existing test of the chosen span count should pass unchanged.